When a published update file has "notes" set to null, the update dialog shows the literal word "null" where the release notes belong. Users should instead see the same fixed text used when there are no notes: "新版本已发布，去官网下载。". The dialog titled "发现新版本" should never show "null" to a user.

UpdateChecker reads the body and builds UpdateInfo from body.getInt("version") and body.optString("notes"). With org.json, optString on a key whose value is JSON null probably gives back the string "null" rather than an empty string, so the notes field carries real text and the dialog prints it. A missing key already gives "" through optString. My plan is to check body.isNull("notes") first and pass "" in that case. isNull is true both for a missing key and for an explicit null, so both cases reach the same empty value. The dialog probably already puts the fixed text "新版本已发布，去官网下载。" in place of empty notes. I still need to confirm that in the dialog code, because the fix depends on it. Doing this in the parser keeps one meaning for "no notes" and spares the UI from checking for a "null" string.

For the test, UpdateNoticeTest creates the temp update file as a local inside startServer. I will move it to a field so a new test can rewrite it with {"version": 2, "notes": null} before the activity starts. The test should wait for the "发现新版本" dialog and assert that the shown text contains the fixed sentence and does not contain "null".